The elder model entity's constructor accepts an entity type for any mob, so a registration that passes the wrong entity type still compiles and only fails, if at all, when the entity is created. The constructor should accept only this entity's own type, so such mismatches are caught at compile time.

Today `ElderModelEntity` takes `EntityType<? extends Mob>` and passes it on to `EthanbaronVNusjuroEntity` through a raw `(EntityType)` cast. Because the bound is `Mob`, any mob's type satisfies the signature. The raw cast then hides the mismatch from the compiler. The fix is to tighten the parameter to `EntityType<? extends ElderModelEntity>`. That states the real contract: only this class's own type belongs here.

I keep the raw cast and its comment. The comment says the parent constructor takes only its own entity type, so the narrowed type probably still does not fit without it. Once `Mob` no longer appears in the file, its import goes. The place that registers this entity type still needs a look, to confirm it produces a type parameterized on this class so it still compiles. The check is that the project builds and the elder model entity still spawns through its registered type.